The profitability reset task still reads its login endpoint and form values through the config store's unclear single-letter accessor. It also saves the "resetarRentabilidade" marker through an unclear helper name and, when the last asset finishes, tells the wallet screen to refresh generically. The project is moving to readable names across its config, preference and screen-refresh helpers, so this task should use them too. The result should be the same requests and stored values, and when the reset completes the wallet screen should show the profitability view.

Today TarefaRentabilidade gets its URLs and form fields from configStore.c("var"), using indices 39 and 41 to 44 for the login and 40 for the per-asset request. Once counter[0] reaches names.size(), it writes "resetarRentabilidade" = "ok" through NetworkUtils.save, saves tarefa with DatabaseHelper.saveInTx and calls atualizarTelas(true) on the CarteiraFragment callback. The surrounding code is moving to descriptive names: AssetUpdater now uses getList("var") and NetworkUtils.savePreference, and HistoricoRentabilidadeCallback now calls exibirRentabilidade(true) after the same reset. To stay consistent I change only the names: getList("var") in place of c("var") with the same indices, savePreference in place of save, and exibirRentabilidade(true) in place of atualizarTelas(true). The order stays the same, so the marker is still written before the save and the refresh comes last.

I need to check that getList returns the same list as c did. I also need to check that no other caller of c or save remains, because AssetUpdater used the name d for another preference write. The new savePreference stores the value with putString in the default SharedPreferences, so readers of "resetarRentabilidade" should still see "ok". A test should run the reset with a few asset names and check three things: the request URL and form fields come from the expected indices, the marker is stored only after the last asset finishes, and exibirRentabilidade(true) is called exactly once.